When the server's reply to binding a phone number or requesting an SMS code can't be parsed, the phone-association screen crashes instead of reacting. A garbled, empty or missing reqResult in the reply should be treated as a failure. The screen should then show its normal refusal path rather than taking the app down.

Right now both branches of the response handler call MapUtils.parseJsonObject(result) and immediately read reqResult, then call reqResult.equals("0"). If parsing yields null, the first getString throws. If the object parses but has no reqResult, the equals call throws. Either way the callback dies before the handler gets a message, so the user sees a crash or a stuck screen. The "/userBind/phone.do" branch and the SMS branch share the same shape, so both need the same fix.

I'll guard each read with a null check on object and flip the comparison to "0".equals(reqResult). A null result then simply falls into the else branch, sending message 4 or 6. In that case msg.obj is null instead of a refuseDesc, so the handler's cases for 4 and 6 still need a look to confirm they cope with a null obj. The success paths are unchanged: phone is stored under the "binds"/"phone" pref and smsId is read only when reqResult is "0". A test should feed a null parse result and a JSON reply without reqResult to each URL branch, and assert that messages 4 and 6 are sent without an exception.